The bring-into-view code refers to two types by the opaque name `k1_2`. One lives in `androidx.compose.ui.node` and is the layout coordinates of a node. The other lives in `androidx.compose.material3` and produces a child's rect. Because the names collide, the material3 one always has to be written fully qualified. Neither name says what the type is for, so signatures like `revealChild` and the `MeasureCoroutine` constructor are hard to read and easy to get wrong. Both types should get descriptive names, and every place that uses them should be updated, with no change in behavior.

Today `MeasureCoroutine` imports `androidx.compose.ui.node.k1_2` and takes it as `lookaheadCoordinates`. It also takes `androidx.compose.material3.k1_2` as `state`. Both are stored untyped in `coords` and `lazyState`, and they are cast back in two places. One is `create` for mode 0, which rebuilds the coroutine and sets `receiver`. The other is the body, which launches a `MeasureBlockCoroutine` and then returns the result of launching a `MapTrackingCoroutine`. The code runs correctly as it is. The trouble is readability: two unrelated types share one meaningless simple name, and the only thing that tells them apart is the package prefix.

I plan to rename the node type to `ShrunkNodeCoordinator`. It is what `l_2.u(...)` returns and what `lookupRect` calls `b1()` on, so it is a coordinator. I plan to rename the material3 type to `ChildRectProvider`. `revealChild` builds one from the node, the coordinates and the profile scope, so it provides the child's rect. In this file the import and every typed use then change to the new names. I am keeping `ChildRectProvider` fully qualified, as the old material3 name was, so the edit stays a pure rename. The extra import can come later.

The rename has to happen everywhere at once, or nothing compiles. That covers `ModifierLayoutNode`, where `lookupRect` takes the coordinates and `revealChild` builds the provider. It covers the `RevealParent` interface, `MeasureBlockCoroutine`, `MapTrackingCoroutine`, and the declarations of the two classes themselves. Further files probably reference these types as well, so I need to search the whole project for any remaining `k1_2` in those two packages.

There are no behavioral edge cases, because no logic changes. The fields stay as they are, the casts target the same classes, and the launch arguments (`null, null, ..., 3`, flags `16`, kind `6`) are untouched. A test should pin down that behavior: `revealChild` still returns Unit unless the coroutine suspends, and the mode-0 path of `create` still copies node, coords, scope and provider and sets `receiver`. A successful build together with the existing tests should be enough to confirm the rename.